On the send-car address search screen, suggestions shown while typing are unusable. Each input tip is turned into an address entry with no coordinates, so tapping one of these suggestions does nothing useful and can crash where the code reads the location. Also, when the user types quickly, an older search can come back after a newer one and replace the list with stale results. Tapping a suggestion that has a location should work. Tapping one without a location should be harmlessly ignored. The list should always reflect the latest query.

Right now the text-watcher search calls poiSearchUtils.inputKeywordSearch. In getLocationList, each Tip is turned into a PoiItem with an empty id and a null LatLonPoint, keeping only the name and district. The item click listener on mListViewAddress then builds a LatLng straight from mAddressList.get(i).getLatLonPoint(), so tapping a tip-derived entry dereferences null. The callbacks also clear and refill mAddressList without checking whether a newer query has started. CommonUtils.isCanSearch throttles new searches, but it does not order the responses. A slow early response can therefore overwrite a fresh one.

I'll pass tip.getPoint() into the PoiItem instead of null. Tips can still come back without a point, for example bus lines or plain keyword suggestions, so the click handler also needs an early return when getLatLonPoint() is null. Dropping pointless tips from the list would be an alternative. I'd rather keep them visible and just make the tap do nothing, so the suggestion list behaves the same as before apart from the crash.

For ordering, I'll add an int sequence field that increments on every search that passes the throttle. Each search captures its value in a final local, and both getLocationList and getKeyWordSearchList return early unless it still matches the field. This is simpler than cancelling in-flight requests, and I'm not sure poiSearchUtils even supports cancelling; that still needs a look. Callbacks probably arrive on the main thread, so a plain int is enough there. A test should pin down three things. A tip with a point becomes a clickable item. A tip with a null point is ignored on tap. A response from an earlier query arriving after a later one leaves the list untouched.